Modules that extend MultiBindingSupport get back a set binder that was cached from whichever module first asked for that element type. When a second injector is built in the same JVM, contributions go to a stale binder and the set comes out wrong. Each injector should get a correct, complete set.

Today getCrossModulesMultiBinder looks the element type up in the static multibinderMap and only calls Multibinder.newSetBinder on a miss. The cached Multibinder is tied to the binder() of the module that first asked for it. Any later module, including one configuring a different injector, such as a second injector in a test run, receives that old object. Its addBinding calls then target a binder that no longer belongs to the injector being built, so that injector's set probably misses elements or configuration fails. The cache is unnecessary because Guice already merges set binders of one element type within an injector.

So I will always call newSetBinder with the current binder() and still store the result in the map. Other code may read the map, which still needs a look, so I keep the put rather than dropping the map entirely. The method stays synchronized so map updates are safe, and I will rewrite the Javadoc to say that Guice does the merging. A test should cover two modules in one injector both contributing to one Set<T>, and two separately created injectors each seeing only their own contributions without errors.